The password reset screen still sends its request through the old API manager. The rest of the account screens are moving to a single renamed API client, so this screen should use that client too and keep the reset flow working without leftover references to the old one.

Today AccountPasswordResetActivity imports com.taldavo.api.ApiManager and calls ApiManager.getInstance(this).resetPassword(this, email, this). It passes the activity itself as the callback, so the activity is probably the DataCallback, and the spinner comes on right after the request goes out. The account screens for login, change password and delete are all switching to com.taldavo.api.ApiClient with the same getInstance(context) entry point. If this screen keeps the old name, it stops compiling once the old class is gone.

The fix is only the rename: swap the import and the call site and keep the same method name, arguments and callback. I won't rework the validation or progress handling here. I still need to check that ApiClient.resetPassword has the same signature, and that no other classes still use the old name. There is also a different class named ApiClient in com.taldavo.network, so the import has to point at com.taldavo.api. A test should confirm that a valid email still starts the request and shows progress, and that an invalid one still focuses the field with the error.